Undoing a change to an option's key restores the key on the option itself, but the owning sub-option or UI-option collection stays indexed under the edited key. Lookups by the restored key then fail, so after undo the collection and the option disagree.

In the undo loop, each stored entry's old value (entry.extra) is written back onto this.target through BillMetaOptAccessor2.setOptProperty. After that the pane is refreshed via applyToOpt. Nothing else happens. When the property is EMetaOptProperty.key, the target is also held in a keyed collection: getSubOpts() for a BillMetaOpt, or getUIOpts() for a BillMetaUIOpt. That collection still holds it under the key that was set by the forward edit. I am assuming entry.value holds that edited key.

The fix is to re-key the entry as part of the undo. After the old key is restored on the target, I remove the entry stored under VariantConvertor.toString(entry.value) and add the target back. Add probably derives the key from the object, so it has to run after setOptProperty. Running it before would file the target under the wrong key again. A target that is neither type is left alone. I should also check whether the pendingChanges loop and the redo path need the same re-keying. A test should rename a key, undo, and confirm two things: the option is found under its original key, and nothing is left under the edited key.